The persistence-capable classes cast the result of the state manager's string replace call to String even though it already returns a String. These redundant casts produce compiler and IDE warnings and clutter the field-replacement code. They should go, with no change in behaviour.

In AbstractNonRepudiation's field-replace switch, cases 0, 3 and 4 assign hashFunction, protocol and protocolVersion from pcStateManager.replaceStringField, and each wraps the result in a (String) cast. The call already returns String, so the cast adds nothing at runtime. It only triggers "unnecessary cast" warnings. The neighbouring long and int replace calls carry no cast, so dropping this one also makes the switch read the same throughout.

The same pattern turns up across the other persistable classes. AbstractDigitalEnvelope, Transport, Certificate, Comment and others have it, sometimes written as java.lang.String or wrapped in extra parentheses. I clean those up at the same time rather than one file per change. The casts on readObject calls have to stay, because readObject returns Object. Transport also has a redundant (long) cast on readLong that can go. This is a pure compile-time cleanup, so the main check is that the code still compiles and the existing persistence round-trip tests still pass.